The Volley image-load callbacks in ManuFragment and MyInfoActivity name their container parameter arg0, which says nothing about what it holds. The first parameter of onResponse should get a meaningful name in both places, so the callbacks are easier to read and maintain. Behaviour should not change.

In ManuFragment, the anonymous ImageLoader listener's onResponse gets an ImageLoader.ImageContainer called arg0. It returns early when arg0.getBitmap() is null. Otherwise it builds a rounded-corner BitmapDrawable from that bitmap and sets it as Img's background, using setBackground on API 16 and above and setBackgroundDrawable below that. MyInfoActivity has the same callback but only the setBackground branch. The name arg0 looks like a default placeholder and hides that this is the image response. I am renaming it to response in both classes so the two stay consistent. The null check and the API-level branch stay exactly as they are.

This is only a rename of a local parameter, so the override signature and the interface still match. I have to replace all three uses in ManuFragment and both in MyInfoActivity. The second parameter, arg1, is just as vague, but it is unused and I leave it alone. No new test is needed. Existing behaviour, meaning no background change on a null bitmap and a rounded background once the bitmap arrives, should still hold.